The shared state in Settings uses names that don't match what the fields hold. viewMode is the selected message row, sortOrder is the first message index, pageIndex is the mailbox, selectedRow is a pending new default mailbox, and expectedRows is the message count. Give these fields names that say what they hold, so the list, view, compose and gateway code is easier to follow.

Right now Settings.viewMode indexes Settings.records for the message that is open. GatewayRequest uses it to build the msguid parameter, ComposeScreen uses it to tag reply and forward flags, and the message tests check it after LEFT, RIGHT and Mark Deleted. sortOrder feeds msgindex, and pageIndex feeds mbox. selectedRow is sent as newdefault and then cleared. None of these names reflects that meaning, so readers have to guess. I'm renaming them to selectedMessage, firstMessage, mailboxIndex, newDefaultMailbox and messageCount. I'm not wrapping them in accessors, because every caller already reads the public statics directly and a pure rename keeps behaviour identical.

Every reference has to move together: ResponseHandler, including its comments about the 1–5 mailbox range and the error 97 reset, GatewayRequest, ComposeScreen, the PhoneTest connect helper, ListTest, and this test. The remaining Settings users probably need a look as well. The tests should keep their current values. After LEFT the selection is 1 and scrollOffset is 0, RIGHT gives 2, and deleting moves it to 3. Only the assertions switch to the new names.